In several adapters, local variables and fields carry names that misdescribe their contents. A sum of real and virtual sales counts is called a price, a nickname's first character is called a number, and a list of per-cell states is called a map. Rename them so the code says what it holds. No behaviour should change.

In NewHomeHBAd's bind code, `saleprice` holds `Integer.parseInt(item.getSalesreal()) + Integer.parseInt(item.getVirtual_sales())`. That value is a sold count shown as "已售:…份", not a price. The name invites someone to format it as money or to mix it with real price fields. NewHomeAd computes the same sum under the same name. Elsewhere, BuyjlAd calls a nickname initial `num`, and IndexTypeAdapter and RecyclespecGroupAdapter store a `List<Integer>` of cell states as `hashMap`. I rename these to `soldCount`, `initial` and `cellStates` rather than adding comments, because a comment won't stop the next reader from trusting the name.

This is a pure rename. The parse, the string concatenation and the displayed text stay identical. For the adapters whose constructor parameter changes, callers pass arguments by position, so they probably need no edits, though it's worth a search. The doc comments naming `hashMap` need updating too. The existing parse still throws on a non-numeric sales string, and I leave that unchanged. A test, if any, only needs to confirm the label still reads "已售:42份" for 12 and 30.